The main activity that removes apps and boosts RAM has methods and inner classes whose names say little or are misspelled: adsGDRE, know, Phone_Booster, Dialog_Bosster, MyAsyncTask and Dialog_InTime. Someone reading onCreate, the menu handler or the booster dialog code cannot tell what these do without opening each one. I want them renamed to names that describe their behaviour, with the nearby comments that refer to them updated to match. Behaviour must stay exactly the same. The goal is only to make the consent, booster and async-task flow easier to follow and maintain.

Several members of the activity are named after something other than what they do. adsGDRE requests the consent status through ConsentInformation.requestConsentInfoUpdate. On success it picks personalized or non-personalized ads, and for UNKNOWN it calls know. know checks isRequestLocationInEeaOrUnknown and may show the consent form. It is also called from the GDpr menu item. Phone_Booster snapshots availMem into beforeMemory and kills background processes. Dialog_Bosster builds the full-screen booster dialog. MyAsyncTask restores the rocket image after a delay. Dialog_InTime computes ramFreed from the rise in availMem. None of these names tells a reader what the code does, and two are misspelled.

I am choosing names that describe the action. adsGDRE becomes requestConsent. know becomes askConsent. Phone_Booster becomes killBackgroundApps, which says plainly what it does. Dialog_Bosster becomes showBoostDialog. MyAsyncTask becomes RocketResetTask. Dialog_InTime becomes RamFreedTask. I could have renamed only the misspelled ones, but know and MyAsyncTask are just as opaque, so doing all of them at once keeps the file consistent. I am not changing signatures, visibility or bodies. askConsent and showBoostDialog stay package-private, RocketResetTask stays a public inner class, and RamFreedTask stays private.

The call sites follow the renames. onCreate calls requestConsent. The UNKNOWN branch and the GDpr menu branch call askConsent. The click handler that checks chack_ram calls showBoostDialog. Inside the dialog's animation listener, the code calls killBackgroundApps and then executes RamFreedTask if it returns true. The rotation-end path executes RocketResetTask.

Comments need the same care, because several of them cite these names. One is the note in onCreate that contx must be set before the consent request. Others are the javadoc on the consent method, the nativ_adv2 javadoc that mentions the dialog setting frameLayout, and the baseline comment on beforeMemory. There is also the ordering note about onPostExecute running after the handler returns, the comment on the five-second booster_all display, and the comment explaining the fallback value of 13. Where a comment now runs past the line limit, I rewrap it.

Because MyAsyncTask is public and askConsent and showBoostDialog are package-visible, other classes in the package might refer to them. I still need to search the project for any outside references, including layout onClick attributes or reflection, and update them. The renamed inner classes carry @SuppressLint("StaticFieldLeak") and should keep it. The same goes for the ordering between setting contx and the consent request, which the callbacks depend on.

No behaviour changes, so a test only has to confirm that nothing moved. The project should still compile. The GDpr menu item should still reach the consent flow. The booster button should still open the dialog when chack_ram reports a need. After the animation, the RAM line should show ramFreed once RamFreedTask has updated it. The rocket image should return to normal after RocketResetTask runs.